When the local socket connection breaks mid-conversation, the transport handles it badly. A read failure between top-level expressions is silently treated as a finished response, and hitting end of stream raises an unchecked exception instead of a normal I/O error. After a failed exchange the receiving side also stays open. Broken connections should surface as ordinary I/O errors, reach the error listeners, and leave no stream open.

Right now the loop that copies tokens from mReader into an SExpressionWriter wraps each readNextToken call in a try/catch. If an IOException happens while getOpenParenCount is zero, it just breaks out and returns whatever was written, which may be nothing, as if it were a complete response. An EOF token throws IllegalStateException. That is unchecked, so it probably gets past the IOException handling in the caller, the block that logs, builds ErrorInfo with code 300 and calls notifyErrorListeners. I want every read failure, EOF included, to reach that path. So I'm removing the local catch and making EOF throw IOException. I'm not adding a separate catch for IllegalStateException in the caller, because EOF really is an I/O condition and should be reported the same way as other read errors.

In that caller's catch, after notifying the listeners, I also close mReceiver quietly with IOUtils.closeQuietly, so a dead stream is not reused. I still need to check whether the later code that handles a non-null response, or the next send, expects mReceiver to be open or reopens it. A test should cover two cases: a stream that ends before an expression starts, and one that ends partway through. Both should produce an error notification with code 300, and neither should return an empty or partial response.